When the private note screen is recreated, for example after a rotation or after the process is restored, a second note fragment is stacked into the container. The title tap that jumps to the top of the list then acts on a fragment nobody sees. After recreation the screen should show one fragment, and the title tap should act on that fragment.

PrivateNoteActivity builds a new PrivateNoteFragment lazily and adds it to R.id.container in initView every time. When the activity is recreated, the FragmentManager restores the fragment that was there before. initView then adds a fresh one on top, and tvTitle's click calls goListTop on the new instance, not on the one that was restored. I could check savedInstanceState, but I'd rather have the lazy property first look up the fragment already in R.id.container by id and create a new one only if there is none. Then the title handler and the container always refer to the same instance. The add is guarded with isAdded. Because the add still uses commitNowAllowingStateLoss, the fragment is attached when initView returns.

The same pattern exists in HelpFaqActivity, ReverseMatchesActivity, AdviceActivity and PushNotificationActivity, so I'll fix them all the same way. A test should recreate each activity and assert that exactly one fragment sits in the container and that the title tap reaches it.